The downloader code is hard to read because many local names say nothing about what they hold. There is a directory handle called tempdir1, an array of per-thread resume positions called nPos, a computed percentage called temp, and caught exceptions called localException. The notification helper in the download UI takes a bare int called i. Anyone changing resume or progress logic has to work out from context what each variable means. I want these renamed to describe their contents, with download, resume, broadcast and notification behaviour left exactly as it is.

In HttpDownloader, the setup code builds dirPath, creates the directory if it is missing, and keeps the handle in tempdir1. The download routine fills a long array, nPos, sized to threadCount. When prepareDownload returns something other than 0 or -1, each slot is read from prefs under appName plus ":" plus the index, and the array goes to ChunkDownloader. The broadcast method works out a percentage, 0 when totalBytes is not positive and capped at 100, and stores it in a float named temp before putting it under the "progress" key. None of these names says what the value is. nPos is the worst, because it is really each chunk's resume offset.

The plan is renaming only. tempdir1 becomes dir. nPos becomes chunkOffsets, which matches the ChunkDownloader it is handed to. The broadcast percentage becomes progress, to line up with the bundle key. localException becomes e. The String temp that holds the raw prefs value inside the loop can stay, because it really is a short-lived temporary and has its own scope. A wider cleanup could also touch the unused startPos or the prefs parsing, but I am keeping this to names so it is easy to review as having no effect on behaviour.

The same kind of naming shows up elsewhere, so I will apply it consistently. ProgressMonitor's empty sleep catch gets e. In DownloadUi, the local temp becomes percent, and the showNotification parameter i becomes percent. Every use has to follow: the ==100 cancel check, the ticker text choice at 0, and the "已经下载:" message. The intent action, bundle keys, prefs keys and the ChunkDownloader constructor argument order all stay the same. A test should confirm that the broadcast still carries the same "name" and "progress" values, and that resume offsets read from prefs still reach ChunkDownloader in the same order.